When a list row that showed a picture gets reused by scrolling for an entry that has no picture, it still shows the old entry's picture. This happens in the events list and in similar lists. An entry without an image should show no image, so that events, speakers, sponsors and contest entries are never shown with the wrong logo.

The event adapter probably loads the logo into eventPic only when the event has a non-empty logo value. When the logo is empty it leaves the ImageView as it is. A recycled view holder therefore keeps the drawable from whatever item it was last bound to. The fix belongs in the adapter: on every bind, clear the image or cancel any pending load before deciding whether to load a new one. That also stops a slow load for the earlier item from landing on the reused row. Speakers, social links and the contest list likely share the same pattern and need the same treatment.

For the test, I blank the logo of event id 2 on the fake server. I then bind one holder to item 0, wait until its image has a drawable, rebind the same holder to item 1, and assert that the drawable is null. A shared helper in AppTest, reusedImage, does the bind, wait and rebind, so the speakers and social tests can reuse it.